In the agreement dialog activity, the helper that builds the "agree / disagree" confirmation dialog has a vague name, and its two string parameters are named `message` and `msgCenter`. They are really the labels for the positive and negative buttons. Readers have to trace the body to see what each argument does, which makes call sites easy to get wrong. The helper and its parameters should be renamed to say what they are for, with no change in behavior.

Right now `createMyDialog` takes a context, a title, then `message` and `msgCenter`, followed by three click listeners. It builds a `SizedDialog` from `dialog_agreement_confirm` and sets the body text from `createSpannableString(1)`. The two strings go straight into `btnPos.setText` and `btnNeg.setText`, so they are button captions, not message text. In `showCancelDialog`, the call passes `agreement_agree_and_continue` and `agreement_disagree` in exactly those slots, which confirms it. The name `msgCenter` is especially misleading because it suggests centered body text. I'm renaming the method to `createConfirmDialog` and the parameters to `positiveText` and `negativeText`. This is part of a wider pass that cleans up unclear local and parameter names in several classes.

This is purely a rename. The parameter order, types and listener wiring stay the same, so nothing at runtime changes. I'm deliberately not reordering arguments or adding an overload, since that would risk silently swapping the captions at call sites. The method is private, so the only caller I need to update is probably `showCancelDialog`, though I'll search the class to be sure. There's no logic to test beyond compiling. A quick manual check that the agree button still reads "agree and continue" and the other reads "disagree" would confirm the captions weren't swapped.